Pulling up on the user's dynamics list for more items skips entries: after the first page, the next request starts further along than the number of items already shown. Later pages should continue exactly where the current list ends, with nothing skipped or repeated.

In onPullUpToRefresh, when dynamics is not empty, index is increased by dynamics.size(). But the response handler has already advanced index by results.size() after each load, so index already equals the number of loaded items. Adding the list size again roughly doubles it. After one page of 10, the next request starts at 20 instead of 10, and a whole page never appears. The fix is to set index to dynamics.size() directly, because the list length is the true offset for the next page. Resetting also keeps the value correct even if the two counters have drifted apart.

In the same handler I move the clear-when-index-is-0, otherwise-append branching into a processData helper. The call site becomes one line, and the helper still needs a check that it keeps the same clear-or-append behaviour. When dynamics is empty, index is left as it is. A test should load a page of 10, pull up, and assert that the next request uses index 10 and that the list then holds 20 distinct items in order.